The series play fragment still calls `copy()`, `setOperationType()` and `getOperationType()` on the series operation. The operation model is now being unified around one shape: action, play mode, position, data, with cloning. This fragment needs to follow so the series page builds and auto-play of the next group keeps working.

In `onPlayComplete`, the fragment takes the current `SeriesOperation` from the view model, or a new one if it is null. It copies it, marks it as type 1 and asks `mSeriesViewModel.getNextGroupPlayVideo` for the next item. If `currentInfo.nextIndex` is -1 and a next item exists, it posts `notifyOperationChange(5, type, 0, item)`. Otherwise it calls `super.onPlayComplete()`. The operation class now exposes `clone()`, `getPlayMode()` and `setPlayMode()`. Other callers already use those names, so this file's calls no longer line up. The old "operation type" here means the play mode of the item (1 is episode), not the action, so I map it to play mode rather than to `setAction`.

`clone()` is shallow, like any plain `super.clone()`, so `data` stays shared. This code only sets play mode on the copy, so the value held by the LiveData is untouched. A test should check that a completed playback with `nextIndex` -1 and a next group item posts action 5, play mode 1, position 0. It should also check that the original operation's play mode is unchanged.